Coroutine body classes such as ErrorUpdateSuspendLambda still extend the oddly named coroutine_impl.SuspendLambda2. We want every suspend-lambda class across the app to extend the single plain SuspendLambda base, so the code has one consistent coroutine base and the duplicate name goes away.

ErrorUpdateSuspendLambda shows the fixed "Error while updating" snackbar with no action and then completes with Unit. It extends SuspendLambda2<Any?> and implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and it keeps a label state field along with the scaffoldState. The "2" suffix on the base class does not mean anything clear. The same base is used by many sibling classes in both Kotlin and Java, including ReloadSuspendLambda, ReplaceItemsLambda, SerialNumberValidator and JobStateEffect. Moving one class on its own would leave the codebase split, so I am updating all of them together.

For this file, I only swap the import and the supertype to SuspendLambda<Any?>. The generic argument and the Function2 interface stay the same, and the body is left alone. I could keep a typealias for the old name, but that would keep the confusing name alive. I still need to check that SuspendLambda provides the same constructor arity and completion parameter, plus the same create/invokeSuspend contract, that these classes rely on. I also need to confirm no files are still importing SuspendLambda2. A build of the whole project, plus a test that the snackbar still shows and that the lambda returns Unit, would confirm the behaviour is unchanged.